When the test helper that checks a field of the student's class catches an exception, it only prints a message and a stack trace. The failure never reaches the final summary, so a broken check can look like a pass. The exception should count as a recorded error in the summary, and the rest of the tests should keep running.

In SuperClassForTests, the method that checks an attribute has a catch block for Exception. It prints a Spanish message saying the exception was probably thrown by the student's code, then calls ex.printStackTrace(). Nothing else happens. The comment says so outright: the exception is not recorded through addAndShowThrownException and it is not rethrown. So the summary never learns that the check for this field failed, and a student can miss the failure if they only read the summary.

I want the error to go into the same collection the summary reads, and I still don't want to rethrow, because the caller has to carry on with the other checks. I'll wrap the exception in an AssertionError with a message that names fieldName and includes the exception, and keep ex as the cause so the trace is not lost. Then I pass it to addError. I'm choosing addError over addAndShowThrownException because the trace is already printed just above, and this way it isn't shown a second time. A test should feed in a field whose check throws, then confirm that exactly one error is recorded, that its message mentions the field, and that execution continues past the catch block.